When the player's car runs out of fuel during a race, it should fall to last place in the running order, but the standings do not reflect this: the player's rank changes while the car order used for the race stays as it was. A DNF must leave the player last, consistently. The pit-exit test should also confirm that the car rejoins on the road rather than in an off-road state.

bringPlayerToTop walks the player upward until player.rank is 21, swapping it with the racer one index above. Its comment says it keeps each racer's order equal to its array index, but it reads and writes the actors array. The rank values are probably ordered by the cars array, so swapping entries in actors leaves cars out of step with rank. After a DNF the player can then carry rank 21 without sitting at cars[21], and anything that reads positions from cars shows the wrong order. The fix is to do the swaps in cars and update the comment to match. I'm keeping the existing loop, since it already keeps rank and index in step once it uses the right array, and the comment still notes that it needs player.rank to start at 21 or below. I still need to check whether other code relies on actors being reordered here.

The existing DNF test doesn't catch this, probably because the player may already be last when it runs dry, so no swap happens. I'll first move the player ahead of the field with updatePhysics, assert that its rank is below 21, then empty the tank. After the results state and a short wait, the test asserts that GameRenderer.cars[21] is the player itself. In the pit-stop test I'll also assert that offRoadState is 0 once the pit sequence ends.